Several activities still wrap every findViewById call in an explicit cast to the widget type, for example to ImageView, CheckBox or ViewGroup. The settings for swipe actions are one case. These casts are redundant noise and lint flags them. The screens should look up their views without the extra casts and behave exactly as before.

In onCreate, SwipeActionActivity casts each findViewById result. It casts to ViewGroup before handing the native container to AdBannerHelper.loadNative, and it casts backButton to ImageView and the two checkboxes to CheckBox. The generic findViewById infers its type from the assignment target or the parameter type, so these casts add nothing. The ViewGroup cast is also the only reason android.view.ViewGroup is imported here, so that import goes once the cast is gone. The same cleanup fits SoftwareManageActivity, for its banner container, TabLayout and ViewPager, and AutoStartManageActivity, so they all read the same.

Inference only works when the target type is unambiguous. That is probably the case if loadNative and loadBanner have a single overload that takes a ViewGroup. I still need to check this, because an overload would make the call ambiguous. Behaviour should not change. The SharedPreferences defaults, with "control_center_selected_is" defaulting to true, stay as they are. A test only needs to confirm that the screen still inflates, that the checkboxes reflect the stored preferences, and that the ad container still loads.